The picture-cropping test in MainActivityTest checks only that the final frame saved under Anim1/img_0.png is 300 by 300. That passes even if the app saves a blank image, because Robolectric's MediaStore hands back an empty bitmap instead of the picture behind the Uri. So the test cannot tell whether the user's cropped picture actually reaches the saved frame. I want the test to read the cropped image the way a device would, and to fail unless the saved frame really carries the picked picture's content. It should still check the size.

Right now the test launches the crop, runs UCropActivity to a RESULT_OK, and checks that the intermediate img_0.png decodes as 200 by 200. It then feeds the crop result back to the main activity and checks that the same file is now 300 by 300. Nothing checks pixels. The app probably loads the cropped result through MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank bitmap, so the scaled 300 by 300 output could be empty and the test would still pass.

I will keep the app code as it is and register a Robolectric shadow for MediaStore.Images.Media in the test class, applied through @Config(shadows = ...). Its getBitmap(ContentResolver, Uri) opens the Uri with the resolver's openInputStream and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. It declares IOException to match the real signature. That makes the app's load path behave as it does on a device, so a real colour check means something. The other option is to change the app to decode streams itself, which would leave the test tied to how the app loads images. The shadow keeps the production path untouched.

With content flowing through, I can assert that the centre pixel (150, 150) of the scaled frame is Color.GREEN. That probably matches the picture the test supplies; I need to confirm the fixture is green, at least in its middle. I'll also drop the 200 by 200 check on the intermediate file. It pins a step uCrop produces on the way rather than what the user ends up with, and the final size and colour assertions cover the outcome. The shadow applies to the whole class, so the other tests in it will now decode real content wherever getBitmap is reached; I should check none of them relied on the blank bitmap.

In the end the test should require three things: a 300 by 300 frame, the green centre pixel, and the player still starting with papercut.json.